The static factory methods on EqnStep (newHor, newAdd, newSub, newMul, newDiv, newMove) each declare a local variable, assign the new object to it, and then return it. That is three lines of ceremony per method for what is a single construction. I want these factories simplified so they are easier to read and maintain, with exactly the same behaviour for callers.

Each factory on EqnStep follows the same pattern today. It declares a local EqnStep named step, assigns it a freshly constructed subclass instance (HorEqnStep, AddEqnStep, SubEqnStep, MulEqnStep, DivEqnStep or MoveEqnStep) with the arguments passed straight through, and returns it. The local is never read or changed between the assignment and the return, so it does nothing. I'll have each method return the constructor call directly. The argument order stays the same, including opcode first for newHor and the three arguments of newMove. Each return type stays EqnStep, so callers see no difference.

I considered a bigger change, such as folding the arithmetic factories into newHor with an opcode, or removing the factories and having callers use the constructors. Either would alter the public API and could change which subclass gets built, which is beyond what's wanted. This stays a pure tidy-up of this one file, and no other code needs touching. Existing tests of these factories, if there are any, should keep passing without change. A useful check is that each factory still returns an instance of the matching subclass and that the arguments reach the constructor in order.